In the jobs journey tests, the district filter test opens the filter screen without waiting for the app to actually reach it. It only clicks the filter button and idles, then goes straight to the category list, so it can race the navigation and fail intermittently. It should wait for the filter screen the same way the category filter test already does, and both tests should open the filter the same way.

At present, theFilterNarrowsAllJobsByItsCategories opens the learner's jobs and waits until four rows are in rv_all_jobs. It then clicks tv_filter, idles, and waits until the dashboard_nav_host's current destination is jobs_filter_frag. theDistrictFilterKeepsEveryJobOfTheDistrict does the same first steps but skips that final wait. It goes straight to rows(dash, R.id.rv_category, 5) while the filter fragment may not be showing yet. Probably rows has some waiting of its own, but relying on that hides what the test is waiting for. The two tests repeat the sequence by hand, and the copies differ.

Instead of copying the waitFor line into the second test, I'll pull the whole sequence into one private helper in the test class. It returns the dashboard activity as AppCompatActivity, and both tests call it, so they can't drift apart again. It stays local to this class rather than going into JourneyTest because only these two tests use it. Nothing outside the file changes. The check is that both tests still pass, and that the district test now fails with the "the filter screen" message, not somewhere further along, if navigation breaks.